The generated provider factories, including the one for the files-and-folders API interface, depend on opaque types with unclear names (c_2, f_2, g_2). They should depend on the standard dependency-injection runtime factory and precondition types, so the code is readable and links against the real library.

Right now ApiModule_ProvideFileFolderApiFactory implements c_2, a raw type whose name says nothing. Its static provideFileFolderApi passes module.provideFileFolderApi() through f_2.d before casting to FileFolderAPI.FilesFoldersInterface. Judging by the doc comment and the matching factories, f_2.d is probably a null check on the provided value. The same opaque names show up in the other ApiModule factories, in the clock factory and in the course-file repository factory, where g_2 fills the provider role. So this is one consistent swap across the whole set, not a local fix.

I'll use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, leaving the structure alone. The class stays raw, the cast stays, and get() still calls the module every time. Adding a type argument would be a separate cleanup and could interact with callers, so I'm not doing it here. A test should check that a null from the module still throws through checkNotNullFromProvides, and that a non-null FilesFoldersInterface comes back unchanged. Callers of the old ws types elsewhere still need a look.